On the certification agreement screen, a processing dialog appears when the screen opens. If the user denies the requested permission, the dialog stays on screen indefinitely and blocks the page. It should be dismissed when the permission is denied, just as it is on success, failure, or an empty agreement URL.

The screen shows mProcessingDialog while it starts up. The comment next to that call lists where it gets dismissed: onSuccess, onFailure, or an empty agreement URL. The permission request, though, has a callback whose onPermissionsDismiss override only calls super. If the user refuses the permission, none of the known dismiss paths run. The spinner stays up with nothing left to close it.

The simplest fix is to dismiss mProcessingDialog inside onPermissionsDismiss after the super call, and to add that case to the comment so the list of exit paths is still complete. I'm keeping the dismissal in this callback rather than hiding the dialog earlier, because the dialog is meant to cover the whole load while the permission is granted. A test should deny the permission and check that the dialog is no longer showing. It should also check that the grant path still reaches the existing dismiss points.